The game screen does not compile against the libGDX library we build with. Several static fields are declared with class names that are unclear and do not match any public libGDX type: the shared camera, the Box2D debug renderer, and the stage and game viewports. Other classes assign real libGDX objects to these fields, so the types have to line up. I want these fields declared with the proper libGDX types so the project builds again and other classes can use them cleanly. A few needless casts in the aiming, gulle placement and ball-merge code should also go, with no change in behaviour.

The screen keeps a set of public static fields that the rest of the game reaches into: `camera`, `world`, `b2dr`, `stage`, `stageViewport` and `viewport`. Right now `camera` is typed as `com.badlogic.gdx.graphics.j`, `b2dr` as `com.badlogic.gdx.physics.box2d.b`, and both viewports as `com.badlogic.gdx.utils.c.e`. These fully qualified names are unclear and do not resolve to anything in the public libGDX API, so the class cannot compile. Everything that touches the camera or the viewports inherits the problem.

The setup code decides what these fields must be. `GameSetup.InitCamera` creates an `OrthographicCamera` for `GameScreen.camera`, a `StretchViewport(5.4F, 9.6F, ...)` for `GameScreen.viewport`, a `Box2DDebugRenderer` for `b2dr`, and another `StretchViewport` for `stageViewport`. So `camera` becomes `OrthographicCamera` and `b2dr` becomes `Box2DDebugRenderer`. For the two viewports I will use the abstract `Viewport` rather than `StretchViewport`. Callers only need `apply`, `update` and the camera accessors, and the splash screen already works with a plain `Viewport` field. A concrete type would tie the screen to one scaling policy for no gain. I will add the three imports and use short names, the same cleanup that `Block` and `SplashScreen` are getting.

I could leave the fields fully qualified and only fix the package paths. That is noisier, and it would leave this file out of step with the others that now import these types. Imports are the simpler choice.

While I am in the file, I will remove three redundant casts that only add clutter. In the drag handler, `newDegree` is computed as `(float) (float) Math.toDegrees(...)`, and one cast does the job. In the gulle placement code, `newxPos` and `newyPos` are already declared `float`, so casting them to `(float)` before dividing by `100f` does nothing. In the ball-merge path, `ColorConverter.HSV_to_RGB((int) (newLevelGoto % 18) * 20, 50, 100)` casts a value that is probably already an `int`, since it is built from `StrengthBall` and stored back into it. The `%` and `*` order stays the same, so the hue is unchanged. I need to confirm the declared type of `newLevelGoto`. If it were a `float` or `double`, dropping the `(int)` would change which `HSV_to_RGB` overload is called or what value it receives, and the cast would have to stay.

Edge cases are few because the types do not change meaning. The `newDegree` guard that skips near-horizontal angles (between -93 and -87, or 87 and 93) reads the same value as before, and its `((int) newDegree % 1) != 0` test is never true. Code elsewhere that calls methods on `camera` or the viewports may have used members only the old declared types exposed. I still need to check every use of `GameScreen.camera`, `viewport`, `stageViewport` and `b2dr` in the project, including the `Block` actor, which keeps its own `Viewport` field.

For verification, the main check is that the project compiles with these fields typed as above and that `InitCamera` assigns to them without casts. A runtime check should confirm that the world is still stretched to 5.4 by 9.6 units and that the stage renders at its 540 by 960 size. It should also confirm that the aiming angle snaps and rejects exactly as before, that the gulle lands at the same grid positions, and that merged balls take the same hue for a given strength.